The square screen opens a database cursor over all square trends to feed its "new" list, and it never closes that cursor. Each time the activity is created and then destroyed, another cursor stays open, which leaks database resources and can lead to warnings or memory pressure. The cursor should be released when the screen goes away.

During setup the activity gets a cursor from mApplication.mDb.fetchAllSquareTrends() and passes it straight to the SquareAdapter. The cursor is a local variable, so once setup ends nothing keeps a reference that could close it. The adapter holds it, but it is unclear whether SquareAdapter closes it, and probably it does not. The fix is to make the cursor a field and close it in onDestroy, guarding against null and an already-closed cursor before calling super.onDestroy(). I choose onDestroy rather than the pause/stop handler the class already has, because that handler only unchecks optionsTag and stops the media service. Closing there would break the list while the activity is merely in the background.

One thing still needs a look. If the adapter ever swaps in a new cursor, for example on refresh, the field would point at a stale one. Also, if the adapter or list view touches the cursor after onDestroy, that needs checking. A test should confirm the cursor is closed after the activity is destroyed, and that destroying it twice, or destroying it with a null cursor, does not throw.